When a weekly target profile is requested over a daily capacity curve, the new CapacityCurveFactory's createCapacityCurve returns a null value for the week. The old QuantityCurveFactory returns the sum of the days (Load 6). It should keep the source data the interval covers and agree with the old factory.

Right now CapacityCurveFactory adds nullValue for any target interval that is not found in vc's profile, and it logs nothing. AllocationCurveFactory behaves the same way when getIndexOfStart or getIndexOfEnd returns -1, though it logs at debug level first. A week interval spans several daily boundaries of the source, so this lookup probably fails, and the week silently becomes null instead of holding the sum of its days. The comment I'm writing says createEntries slices vc instead when this lookup throws, which I still need to confirm there. So I want the mismatch to throw an IllegalArgumentException rather than produce a placeholder.

Returning nullValue hides the mismatch. Throwing sends control down the slicing path, which keeps the part of vc the interval covers. I'll change both factories together so they stay consistent, and keep the existing debug log in the allocation factory. I should check that no caller relies on getting nullValue back.

The test in SmartCurveTest should pin this down with a three-day curve from MON holding 1, 2 and 3, and a week profile from MON to MON plus 7 days. The new factory should give [Load(6)], the same as the old QuantityCurveFactory.